In JsonArrayHeadersRequest, the field and constructor argument that feed getParams() are named "headers" and the class comment calls them a header map. They are really form parameters, so the naming misleads readers and callers. The names and comment should describe form parameters, with no change in behaviour.

The request stores a Map<String, String> passed to its constructor and hands it back from getParams(). Volley sends whatever getParams() returns as the request body parameters, not as HTTP headers. Yet the field, the constructor parameter and the class Javadoc all say "headers". Someone reading a call site could easily think the map ends up in getHeaders(). I'll rename the field and constructor argument to params and reword the Javadoc to say "form parameters". This matches the other naming cleanups in the fragments, adapters and parsers.

Another option is to move the map into getHeaders() so the name becomes true. That would change what goes over the wire and could break the endpoints these requests call, so I'm keeping the behaviour as it is. The class name still says "Headers". Renaming it would touch every caller, so I'm leaving that for a separate step, though the mismatch remains. The constructor signature only changes a parameter name, so callers compile unchanged. An existing test, if there is one, should still show getParams() returning the same map instance passed to the constructor.